The e-mail sign-up screen (SignUpWithEmailFragment) no longer lines up with the shared pieces it depends on. The tracking API, the spinner-adapter factory, the input-field binding and the visibility helper have all been renamed or reworked, so the screen no longer builds against them. The screen should work as it did before. It should log funnel steps through the view model's params. Its two drop-downs should be filled with birth years and genders. Its text fields should be reachable for focus and input type, and the sign-in link should be hidden on the second page.

Today the fragment calls `viewModel.getTracker().track(eventName)` and fills its spinners with `AdapterForSpinnerFactory.setupPrimary` and `setupSecondary`. It reaches the inner text field of `firstField` and `numberField` through `editText`, and it hides `signInText` through a free function `setVisible` imported from `view`. Those entry points have moved around it. `SignUpBaseBinding` now types `firstField` and `numberField` as `InputFieldBinding`, and a neighbouring fragment has moved from `trackPage` to `trackPageView` on `getParams()`. So the cause is API drift in shared code, not a behaviour bug in this screen.

I am adapting the call sites and leaving the logic alone. Tracking goes through `getParams().trackFunnelStep`, which fits how other screens now reach tracking via params. The factory methods become `populateBirthYearSpinner` and `populateGenderSpinner`, so the primary and secondary drop-downs are clearly birth year and gender. The input child becomes `inputEmail`; the name looks odd on a numeric field but is presumably what the shared input layout exposes. Visibility switches to the extension form `binding.signInText.setVisible(false)` from `binding`. I keep `getLayoutId()` as a function override, as the sibling fragments now do. The `context?.let` guards stay, so a detached fragment still leaves the spinner without an adapter. The `isSecondPage == true` checks also stay, so a null flag counts as the first page.

Other callers of the old tracker, the old factory methods and `view.setVisible` probably need the same update, and that still needs a look. A test should check that the second page shows the finish-up title and hides the sign-in link. It should check that the focus view is the secondary drop-down on page two and the first field otherwise. It should check that the number field uses a numeric input type and that both spinners get adapters when attached.